The pay screens decide between landscape and portrait by comparing SdkConstants.SCREEN_TYPE against the bare number 1. A reader cannot tell what 1 means. The checks should read as "is landscape" and should stay consistent across every pay screen, with layout choice and orientation behaving exactly as before.

Today PayDialog's getLayoutName returns "mw_pay_horizontal" when SCREEN_TYPE equals 1 and "mw_pay_portrait" otherwise. PayDialogActivity and PayCenterActivity use the same literal 1 test to pick the layout, set the requested orientation, and size the content views. The number only carries meaning by convention. Each screen repeats it, so a change to the encoding would have to be found and fixed by hand in every place. I'll compare against a named landscape value in the shared constants package, com.belnotra.sysdk.common.constant.ScreenType, instead of adding a private constant to each class. All three pay screens then refer to one definition.

The comparison has to remain an equality on the same value. Whatever ScreenType.LANDSCAPE is, it must be comparable to SCREEN_TYPE with == in both Kotlin and Java and must equal 1. Otherwise landscape would quietly fall into the portrait branch. A test should check that when SCREEN_TYPE is the landscape value, PayDialog picks "mw_pay_horizontal", and that every other value still picks "mw_pay_portrait". Other spots that compare SCREEN_TYPE to a literal probably need the same treatment and still need a look.